The React links table can only be asked about one key at a time. Nothing can list every configured page, and the table does not remember the rn_links "delete" switch. Because of that, remote bundles cannot be fetched ahead of time, and the protocol cannot check a link or a fallback bundle name in one call. Both are needed so pages open warm and obey the door config.

Today the manager keeps a map of link to ReactLinksData, filled from the rn_links config, and offers lookup through getLinksData. The new fetch manager has to walk every page and download each remote bundle, so it needs a snapshot of all entries. I'll return a fresh ArrayList copy of the map's values from a synchronized method. Then callers iterate their own copy and never the live map while config handling may be replacing it. I'll document that the order is unspecified. I also need a boolean for the door's delete switch, with a getter and setter. That way a DiskProducer can be told whether to drop the zip after unpacking. The setter is probably called wherever the rn_links JSON is parsed, and that still needs a look.

For the protocol I'll add checkReactLinks(url, localBundle), which is true if either key resolves. The protocol test shows a link with an extra query still matching, so getLinksData seemingly handles query stripping. A null localBundle must not throw, and I should confirm getLinksData tolerates null. A test should pin down that the link and the bundle fallback each match on their own, and that an unknown link does not.